A Duet module that registers its Device service while the Duet module manager wrapper is starting can be missed. It registers after the startup scan of existing modules but before the wrapper begins listening for new ones, so the manager never learns about it. Modules should be picked up reliably whenever they register relative to startup. The same gap exists in the asset manager wrapper's startup. Separately, service references obtained for events the manager does not keep should be released.

Today start() first calls DuetUtil.getDuetModules(bundleContext), hands each module to duetModuleManager, and only after that registers deviceServiceListener with the Device filter. Any Device service that registers between the scan and addServiceListener fires its REGISTERED event with nobody listening, and the scan has already run, so it is lost. The fix is to register the listener before the scan. Now a module registering in that window is caught by the listener, the scan, or both. The duplicate case probably means addDuetModule can be called twice for one service, so I need to check whether the manager tolerates that or ignores a module it already holds. The asset manager wrapper has the same ordering: it adds its listener after closing deviceServiceTracker. I'll move that registration to before its device reference scan as well.

The serviceChanged handler calls bundleContext.getService on every event but never releases the reference. I'll track whether the service was added, and unget it whenever it wasn't. That covers non-Duet devices, UNREGISTERING events and other event types, while a module that was added keeps its usage count. I'm not balancing the reference taken at REGISTERED when the module later unregisters; that would need a separate look. A test should register a Duet Device service during the startup window and assert that the manager receives it. It should also check that the usage count returns to its earlier value after events for non-Duet devices.